Raw API-level numbers in SDK version checks, like 8 and 21, are hard to read and easy to get wrong. Replace them with the named Android version constants. Also stop using odd exception variable names such as "e2". Behavior must stay exactly the same.

In the application class, the key-hash logging computes a SHA digest of each signature. It logs it only when Build.VERSION.SDK_INT >= 8. The literal 8 says nothing to a reader. The second catch block, for NoSuchAlgorithmException, names its variable e2, which looks like a leftover. Because each catch is a separate scope, it can simply be e, matching the NameNotFoundException handler. I'll compare against Build.VERSION_CODES.FROYO, which stands for API 8, so the >= check keeps the same bound. The same cleanup applies elsewhere. isSDKBelow21 compares against VERSION_CODES.LOLLIPOP instead of 21, and other files with literal SDK numbers probably need the same treatment.

I'm using the framework constants rather than local named constants because they are the standard Android way and lint recognizes them. Nothing changes at runtime, since the constants compile to the same integers. A test would only need to confirm that isSDKBelow21 still returns true below LOLLIPOP and false at or above it.